On the player screen, the seek bar only works for the song that was opened first. After I press next or previous, the bar keeps the old song's length and may stop moving. It can freeze when the first song's length runs out, or as soon as the old track is let go. Only pressing pause puts the range right. Leaving the screen also leaves the background image changer and the seek bar poller running. The seek bar should follow whichever song is playing, for as long as the screen is open, and stop cleanly when the screen closes.

Today the `updateSeekBar` thread reads `mediaPlayer.getDuration()` once, before its loop. It then polls every 500 ms while `currentPosition < totalDuration`, and it returns on any exception. The next and previous handlers create and start a new `mediaPlayer`, but they never touch `sb`'s max. Of the click handlers, only pause calls `sb.setMax`, and its comment says so. That gives three faults. The range is stale after a track change. The loop quits once the position reaches the first track's length. A poll that lands just after next or previous releases the shared player throws, and the thread dies for good.

I want to keep the single polling thread rather than start a new one per track, because that would mean tracking and stopping old threads. Instead, the loop re-reads the duration on every poll, right after it reads the position. It treats a general exception as a skipped poll with `continue`, not an exit. The sleep sits at the top of the `try`, so skipping cannot spin hot. The bound becomes `<=`: a song that has finished reports a position equal to its duration, and polling must go on for whatever plays next. `InterruptedException` still returns. With that, the thread now ends only through an interrupt, or when `mediaPlayer` is null.

Because the thread no longer ends on its own, the screen has to stop it. The thread is already a field, so an `onDestroy` can interrupt it. The image-cycling runnable reposts itself every 10000 ms through a `Handler` that is currently a local final in `onCreate`. I make it a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Next and previous each also set `sb`'s max to the new player's duration right after `start()`, so the range is right at once and not only at the next pause. The pause comment then loses its remark about next and previous.

The existing test that opens a song from a list, checks it loops, and checks the seek bar keeps working should still pass. A new test should open a list, press next and previous, and check after each press that the bar's max equals the new song's duration. It should also check that the progress keeps tracking the current position. That includes a poll that catches the released player and must not end the polling. The test helper probably needs to return the activity controller so a test can drive destroy too.